Several status-bar checks in the "my" screens compare the SDK version against a bare 19, and one `@TargetApi` annotation does the same. A reader has to remember that 19 means KitKat. The intent should be readable at a glance, and these checks should match the framework's named version codes. Behaviour must not change.

In MyFragment.onCreateView, the status_bar view gets the height from `getStatusBarHeight()` only when `TszApplication.SDK_VERSION_CODE >= 19`. The same bare literal appears twice in MyQRCodePopUpWindow: once for the popup height and once for the startY offset. It also appears in SearchCollectionActivity, both in onCreate and in `@TargetApi(19)` on setupStatusBarColorView. I'll import `android.os.Build` in each of these files and use `Build.VERSION_CODES.KITKAT`. It is the constant 19, so the `>=` comparisons and thresholds stay exactly as they are.

I'm keeping `TszApplication.SDK_VERSION_CODE` rather than switching to `Build.VERSION.SDK_INT`. Swapping the value source is a separate decision, and that field's definition still needs a look. Nothing new needs testing. The one check worth making is that status-bar padding still appears on API 19 and above and is absent on API 18, in the fragment, the QR popup, and the search activity.